The Robolectric screen tests each build ActivityMain themselves and never shut it down, so activities from one test stay alive into the next. Each test class also carries its own copy of helpers for finding a TextView by its text, tapping it, and waiting for the main looper. ModuleActivityTest, for example, has a private recursive text search plus manual click-and-idle steps. I want started activities closed after every test, and the view lookup and tapping shared in one place that every screen test uses. Then the tests stay isolated from each other and don't drift apart.

ModuleActivityTest currently starts ActivityMain with Robolectric.buildActivity(...).setup().get() in three tests. It keeps the controller nowhere, so nothing ever destroys the activity. It also has a private static find(View, String) that walks the view tree recursively and returns the first TextView whose text equals the given string. editedAccountIsHandedBackToSettings uses it three times: to wait for the Edit label, to tap it with performClick followed by idle(), and to check that "Sarah Levi" appears. FragmentSettingsTest and FragmentHomeTest have their own versions of the same lookups (shown, click, dialog, snackbar, pull, scrollToEnd), and FragmentHomeTest's doc even says its static helpers serve the package. So the duplication is real, and the same gaps show up in each copy.

The missing teardown matters because most of these tests start the server stub and often log in, and an activity left running can keep reacting to looper work or server answers after its test is over. I'm moving starting into TestSupport with a start(Class) that builds through an ActivityController and remembers it, plus a close() that tears down every controller it has recorded. Each test class then needs an @After that calls TestSupport.close(), which I'm adding here and in the other screen tests. I could have kept buildActivity in place and just added a teardown in each class, but then every class would hold on to its own controllers. Having one owner is simpler, and the same TestSupport doc can describe it.

For lookups, TestSupport gets text(View, String), which returns the matching TextView or null, and click(View, String), which finds the view, taps it and lets the main looper run. That replaces the find-then-performClick-then-idle sequence. Pulling the idle into click means callers can't forget it. ModuleActivityTest keeps its own idle() because other steps still need it, such as after handing back the edited account. I'm reading the Edit label once into a local string, since the await lambda and the click both need it.

There's one detail about click I need to watch. If the label is missing, the old code would fail with a NullPointerException at the performClick call. The shared click should fail just as clearly. TestSupport now imports assertNotNull, which suggests it asserts the view was found before tapping it. The final check in this test becomes assertNotNull(text(...)) instead of assertTrue(find(...) != null), which states the intent more directly, though a failure still gives the same bare AssertionError.

Along the way ModuleActivityTest stops importing ViewGroup, TextView and Robolectric, and gains static imports of click and text, plus After and assertNotNull. The other test classes change the same way: FragmentSettingsTest swaps its shown() checks for text(), and FragmentSettingsTest's snackbar and FragmentHomeTest's pull now take the activity or view they act on, because they are static helpers that no longer reach into a test field.

The tests themselves should behave exactly as before. The pushed screen returns to the same screen below, back asks the screen, then the modules, then finishes, and the edited account reaches settings and shows "Sarah Levi". What the new setup adds is that the activities a test starts are destroyed once it ends, so running the classes together gives the same results as running each test alone. If close() is called when nothing was started, it should probably do nothing.